The game tests make every call to create and open a game repeat the same two numbers, 10 and 18, beside the "classic" mode. Those figures, which look like the entry fee and the prize, have to match in two places per test and obscure what each test is about. New tests for voice chat and quick settings are coming too. Tests should need only the mode, the code and the seats.

Today each test in this class calls newGame("classic", 10, 18, code, seats…) and then openGame(game, 10, 18). Any test that passes different numbers to the two calls would set up a game that disagrees with itself. MyMatchesTest repeats the same pattern, and its assertion of 118 coins depends on the prize of 18, so the helper has to keep producing that prize for "classic" games. The quick settings test expects "10 coins" as the entry, so an entry of 10 has to survive as well.

I will have the shared GameCase helpers take only the mode, code and seats, and open a game by its id alone. The fee and prize then probably come from the mode's own settings, or are read from the stored game, rather than from arguments the caller can get wrong. That is better than keeping both overloads, which would leave two ways to say the same thing. Every caller needs updating: here, in MyMatchesTest, and in any other GameCase test. The existing assertions on coins and results must stay green, because they confirm the derived values match the old explicit ones.